The foreshow (trailer) list code still points at the old contract interface in the live contract package, which is being replaced. The trailer tab and its presenter must use the replacement contract so the module keeps compiling and the trailer list keeps paging as before.

Today `TrailerTabFragment` keeps its `presenter` field typed as `ForeShowListLoader`, and `ForeShowPresenter` (a `PagedPresenter<ForeShowView>`) implements that same interface. The fragment holds the presenter in a field of that contract type, though it also imports `ForeShowPresenter` directly. Because the contract in `com.elveza.modulelive.live.contract` is moving to a new type, every place that imports or implements the old name has to follow. If any are missed, the build breaks, or the fragment ends up holding a type that the presenter no longer implements. The new name reads more like a view contract than a loader, which is unclear. I'll take it as the agreed contract and not rename it again here.

I could leave the old interface as a thin subtype or alias of the new one to keep the change small. That leaves two names for one contract, so I'll switch the import and field type in the fragment and the `implements` clause in the presenter directly. I still need to check that every method the fragment calls on `presenter`, such as first-page and next-page loading, exists on the new interface with the same signature. Other users of the old name probably need the same update. A test should confirm that the fragment compiles against the presenter through the new type, and that refresh and load-more still reach `ForeShowPresenter`.